The network badge on the root signage screen works out "online" by itself. Every five seconds it asks the connectivity service, through a deprecated call, whether the active network is connected. The app already has a status refresh path that decides connectivity for the rest of the screen, so the badge can disagree with everything else on the screen. I want the badge's online state to come from that same shared status source, starting from the same initial value and staying in step with it. The badge timing should stay as it is.

Right now SignageScreen keeps `online` in a remembered state seeded with `isOnline(context)`. A `LaunchedEffect` keyed on the context then loops forever, reassigning `isOnline(context)` and waiting 5,000 ms between checks. `isOnline` reads `ConnectivityManager.activeNetworkInfo?.isConnected`, which is deprecated. It returns true when the service is missing. So the badge has its own notion of connectivity, with its own cadence and its own fallback. It is not tied to whatever the status refresh loop decides, and that is how the two can drift apart.

The cleaner fix is to stop keeping a second poller and let Compose own the value through `produceState`. The initial value comes from `weatherStateFor(context)`, the key is the context, and the producer is `StatusRefreshLoop(context)`. That makes `online` a read-only `State` driven by the same loop as the rest of the status display. When the context changes, the producer restarts, which is the same keying the old effect had. I considered keeping the manual loop and just pointing it at a shared source. But that would still mean a hand-written `while (true)` inside a `LaunchedEffect`, and `produceState` is the idiomatic form for this. With that in place, the private `isOnline` helper and the `delay` import are no longer needed. I should also check whether the `ConnectivityManager` import is used anywhere else in the file and drop it if it is not.

There are a few edge cases. The badge no longer falls back to "online" when the connectivity service is unavailable. Whatever the loop and its initial state do in that case is what the badge will show, so I need to confirm that the initial value from `weatherStateFor` carries a sensible online flag before the first refresh. The badge's 1.2 s delay after the UI state allows it is handled separately by `updateNetworkIndicator` and stays as it is. I'll update the KDoc to say that the online value is the one the refresh loop reads.

A test should pin down three things. First, the badge's online value matches what the refresh loop produces, both before and after an update. Second, the initial value comes from `weatherStateFor`. Third, there is no longer an independent five-second poll that could overwrite it.